The discuss channel list screen does not hold together. Its imports point at a loading-dialog class and a view-model factory that do not resolve, and it builds its two lists with the message adapter. The click wiring relies on two separate listener classes, one for channels and one for direct messages, yet both should do the same thing: pass the tapped channel to the host's `DiscussChannelClickListener`. The screen should build, show channels and direct messages with the channel adapter, and forward taps in either list to `callbacks`. Without this the employee discuss flow is broken.

Right now `DiscussChannelListFragment` imports `androidx.appcompat.widget.y_2` and `app.data.RepositoryViewModelFactory`. The other screens are switching to `LoadingDialog` aliased as `y_2` and to `app.viewmodel.RepositoryViewModelFactory`, so this fragment has to follow the same pattern or it stops compiling once the factory moves. The two adapters are declared as `DiscussAdapter`. In the message fragment that name is now imported as `DiscussMessageAdapter`, which tells me it is the message-list adapter and not the channel one. Both channel and direct-message lists should use `DiscussChannelAdapter`.

The click handling uses `ChannelItemClickListener(this)` and `DirectMessageClickListener(this)` assigned to `clickListener`. The comment already says the two lists differ only in their listener. Since the intended behaviour is the same for both, forwarding the tapped channel to `callbacks?.onDiscussChannelClick`, I'd rather set the channel adapter's `listener` property to a `DiscussChannelListener` lambda for each list than keep two near-identical classes that hold a reference to the fragment. The safe call on `callbacks` keeps a tap harmless when the host hasn't attached a `DiscussChannelClickListener`. I'll update the comment so it describes the shared behaviour.

The adapter fields lose `private`, which matches what the requisition and message fragments are doing with their adapters. This is probably so code outside the class, such as the result observer that gets `this`, can reach the adapters and submit data. That still needs a check against `ResultObserver`. Whether the old listener classes can be deleted depends on whether anything else uses them, so I'll search before removing them. The existing observer setup on `viewLifecycleOwner` stays as it is. A test should show that tapping an item in either list calls `onDiscussChannelClick` with that item, and that a tap with no callbacks attached does not crash.